When share info finishes loading, the share menu still shows the rows it built before any data arrived, so entries that depend on the loaded share info stay missing or stale. The menu should show rows that reflect the loaded share info.

The constructor reads shareArgs, then initItems runs before fetchShareInfo, so every row is built while shareInfo is still null and shareLoaded is false. In the success branch of the share callback I set shareInfo and shareLoaded and then call submitItems. That only hands the same list over again, so nothing that initItems decides from shareInfo or shareLoaded ever changes.

I could look up the affected rows and patch them in place. That ties the callback to the details of each row and breaks when a row should appear or disappear. It is simpler to rebuild: clear items, then call initItems again, so one code path decides the rows both before and after loading. I clear first so the rebuild does not append duplicates.

I still need to check whether initItems ends by submitting the list. If it does not, the callback must still call submitItems after rebuilding. The error path through onError stays as it is. I will also update the constructor comment to say the rows are built again in the callback.

A test should fire a successful callback and check two things: the rows reflect the loaded shareInfo, and the row count matches a fresh build with no duplicates.